In mult_control_tip, the callback ayxBackMult takes its LED control mode string as a parameter named v. That name says nothing about what the value is, which makes the mode branches harder to read and review. Rename the parameter so it says it carries the mode. Behaviour must stay exactly the same: the same frames are sent and the same toasts are shown.

ayxBackMult builds a 12-byte frame. Byte 0 is 0x48 and byte 3 is controlDevice.ayx_remo. It then checks the incoming string against "1" through "4". On a match it puts the value in byte 10, sets login_flag, calls ayx_send and shows the mult_setting_tip toast. Any other string is only logged. The parameter is called v everywhere: in the log line, in each equals check, and in the Integer.parseInt call in the "3" branch. I'm renaming it to mode. The debug log already calls the value "led control mode", so the new name matches what the code says about itself. The same kind of renaming is going on elsewhere, for example the dialog variable in DeviceController_022 and the zone variable in RemoTimerActivity.

I'm deliberately not tidying the branches into one parse. A single parse would be a behaviour change risk, for instance how non-numeric input or "5" would be handled, and that belongs in a separate change. So every use of v has to become mode, including the parseInt call, and no stray v can be left behind. A parameter name is not part of the method signature, so the interface declaration and the callers are unaffected. A test should check that "1" to "4" set byte 10 to 1 to 4 with byte 3 taken from ayx_remo, and that other strings send nothing.